Timer countdowns misbehave. A started timer can end at once, as if it had been deleted. Stopping or deleting one timer can fail to stop its countdown, or can hit a different timer. The notification service can be told about the wrong timer. Each running countdown should follow exactly the timer that was started, with lookup, tracking, stopping and the service hand-off all working per timer.

In TimerEngine, every place that should identify a timer uses timer.remaining instead of timer.id. Countdown.run asks repository.getTimer(timer.remaining) whether the timer still exists, and calls stop(timer) if that returns null. The countdowns map is filled and cleared by remaining in the start path and in stop(). The "timerid" extra passed to MyTimerService is also remaining. A remaining duration is not a stable identity. The store lookup probably misses, so the countdown ends on its first run. Two timers with the same value would share one map slot, so starting one would evict the other. If remaining changes between start and stop, countdowns.remove misses, the callback is never removed, and StopTimerServiceEvent may never be posted.

The fix is to key everything on timer.id: the existence check, the map insert and removal, and the service extra. That keeps the "deleted from the store means the countdown ends" rule working as its comment says. I still need to check that MyTimerService reads "timerid" as an id and that the map's key type matches id. Tests should cover three things. A started timer keeps ticking. Two timers with equal durations run independently. Deleting one from the repository stops only its own countdown and posts StopTimerServiceEvent once no countdowns remain.